When the start screen takes the branch that should hide the rate button, the app crashes or the button stays visible. The button lookup uses a style resource instead of the button's view id, and the screen imports resources from an old package name. The rate button should simply disappear on that path.

In the else branch, PantallitaInicio looks up the rate button with findViewById(R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup). A style id is not a view id, so the lookup almost certainly returns null, and the following setVisibility(View.GONE) throws a NullPointerException. The file also imports R from com.playermusicmp3.garrivia. Other parts of the app use com.garrivia.music.player.R, so that import probably no longer resolves. Once I drop it, R should come from the activity's own package. I need to confirm that this package matches.

The right fix is to look the button up by its layout id, votarBoton. A null check would stop the crash, but the button would still show. I still need to confirm that the layout declares votarBoton and that every other R reference in this activity exists under the app's R. A test should open the start screen on the else path and check that it does not crash and that the rate button is GONE.